The golem tests count items in the home chest through a custom `count` helper, even though the container already counts items itself. The tests should count with the container's own item counting, so there is one less private helper to keep correct and the assertions read plainly.

Across the golem test classes, assertions like `count(chest, Items.OAK_SAPLING)` call a helper, probably defined in the shared `Golems` base class, that totals an item across the chest's slots. The chest is a container, and containers already offer `countItem(Item)`, which does the same summing. A private copy adds a second place where a counting bug could hide and makes readers look up what `count` means. I'll switch every call to `chest().countItem(...)` or `chest.countItem(...)`. The ConfigTest sapling checks, the forestry, animal, hive, cargo, farming and fishing checks all change the same way. The expected numbers, such as the 3 saplings or 80 cobblestone, stay as they are.

Once no test calls the helper, it can probably be deleted from the base class; that still needs a look. The check is that every test passes with the same expected counts, which shows the two ways of counting agree.